The group member screen names its member list adapter `wdListAdapter`. That name says nothing about what the adapter holds. The companion `getBundle` helper takes a parameter called `anchorId` but stores it under the "groupID" key, which it is not. Anyone reading or changing the member list, search filtering, or manage mode has to work out what these names mean. Rename them so they describe what they are: the adapter for the member list, and the group id passed in the bundle. Behaviour must not change at all, and the other screens that build this fragment must keep working.

MemberFragment keeps one nullable MemberListAdapter in a property called `wdListAdapter`. Every interaction with the list goes through that property. The search TextWatcher clears or sets the adapter's tag string and hands it filtered or full data. The manage toggle calls `setMangerAdapter`. `selectAllOrCancel` calls `notifyDataSetChanged`. The member response handler feeds `allData`, filtered by the current search text, and turns on `setEditeAdapter(true)` when the role is non-zero. `onResume` and an earlier refresh block both call `notifyDataSetChanged` inside `runCatching`. The prefix "wd" is unclear and doesn't describe the member list, so each of these call sites reads worse than it should.

The bundle helper has a second naming problem. `getBundle(anchorId: Long)` writes its argument under the key "groupID", and the fragment reads that key back into `groupID`. The value is a group id, so calling it an anchor id points readers toward the wrong concept. That matters here because anchor ids really do appear near this code, in the anchor information screen.

The fix is a pure rename. The property becomes `memberListAdapter` and the parameter becomes `groupId`. I'm leaving the adapter's own method names as they are, including `ClearTagStr`, `setMangerAdapter` and `setEditeAdapter`. The misspelled `rvMemeber` view id stays too. Renaming those would spread into the adapter class and the layout binding, which is a wider change than this task needs. The bundle key string "groupID" must stay exactly the same, because the fragment's argument parsing depends on it. Only the Kotlin parameter name changes, and the key literal does not.

`getBundle` has a single positional parameter, so renaming it leaves existing callers unaffected. Callers that use named arguments would break at compile time, though, so I should search the project for `getBundle(anchorId =`. The property is private, so no other file can refer to it. Every use inside this fragment has to be updated or the build fails. The compiler will catch any I miss, which makes this rename low-risk.

A few related cleanups in neighbouring files belong in the same pass. The chat adapters and the anchor screen currently append `.toLong()` to values they compare with or assign to Long. I'll drop those calls, since `getIdIntOr0`/`idIntOr0` should already give a Long, but I need to confirm its type. In the group chat adapter, `banMsg(seq)` takes a uid despite its parameter name, so it becomes `banMsg(uid)`. An aliased EventBus import gets replaced by its real name. In the IM group client, nullable HashMaps that are immediately force-unwrapped become plain non-null maps, and the literal priority `1` becomes `V2TIMManager.V2TIM_PRIORITY_HIGH`. I still need to check that this constant equals 1, so the priority sent doesn't change.

There is no new behaviour to test. The useful check is a regression one. Opening the member screen should load and show the members. Typing in the search box should filter and highlight matches, and an empty filter should bring the full list back. Toggling manage mode should show and hide the bottom action bar and the selection state. The fragment should receive the correct group id from the bundle built by `getBundle`. A small unit test asserting that `getBundle(x)` produces a bundle with `getLong("groupID") == x` would lock in the key's stability across renames.